Sorting issues by "sort by" works today only with a few keys. It needs to cover more cases: a user field should sort by the user's visible name, and each key should keep its own direction. Empty values should come last. Custom numeric fields such as Story points should sort too. Users rely on these orders in lists and reports.

The test for ParseResultUtilImpl checks only two orderings today: created ascending, and Priority ascending followed by created descending. That leaves gaps. A user field like Assignee has no check that it sorts by the user's visible name rather than by login or entity id. Nothing shows that a second key keeps its own direction after the first key is flipped. It is also unclear whether issues with no value land at the end. Nothing covers a custom numeric field such as Story points. I will add three expectations over project ABC: Assignee ascending, Priority descending then created ascending, and Story points descending then created ascending for unresolved issues. The first two spell out the full ABC-1 to ABC-7 order, so unassigned issues such as ABC-4 and ABC-6 must come after the assigned ones.

The sorting code probably needs a look. Per-key direction has to be applied to each comparator on its own, not once to the whole chain. Null or empty values should be placed last, whichever direction the key uses. User values should be compared by their visible name. The test data changes alongside: tags and votes on the fixtures move, and the other search tests are adjusted to match. The new orderings assume that fixture data, so they pin the exact sequences as well as relative order.